Several static methods in UserApi have names that do not match what they do. The method called register actually sets a new password with a verification code. getUserInfo fetches the area data version, getMemberLevels fetches all areas, getCouponList fetches area codes, and getGiftRecords fetches the guide's business card. Callers read as if they do something else, which makes the code confusing and easy to misuse. Each method should be named for what it does.

Each of these UserApi methods sends a request to an endpoint unrelated to its name. register posts mobile, code and password to set a new password, as its own doc comment says. getUserInfo requests getAreaVersion. getMemberLevels requests findAllList, which the comment describes as all provinces, cities and counties. getCouponList requests findAreaCodeList. getGiftRecords passes memberNoGm to findGuidCard. The comments are right and the names are wrong, so someone reading CityAreaSync or PasswordPresenterImpl would think it loads user info or registers a user. I'll rename them to updatePassword, getAreaVersion, getAllAreas, getAreaCodeList and getGuideCard, matching the comments and URL constants. Renaming is better than adding correctly named wrappers, which would leave the misleading names around to be called by mistake.

This is a pure rename. Parameters, URLs, request types (the app request for the password, the token request for the rest) and callback handling all stay the same. Every call site has to change with it: both version checks and the two area downloads in CityAreaSync, the card load in MyCardNewActivity, and changePassword in PasswordPresenterImpl. Any other callers of the old names probably still need a search. The compiler will catch any I miss, so a clean build is the main check. A test could confirm that each renamed method still hits the same endpoint with the same parameters.